In the private section, tapping a bottom tab pushes that tab's screen onto the navigation back stack every time. This happens even when the tab is already open. Because the back button is blocked there, these entries are never popped and keep piling up for the life of the activity. Repeated tab taps should leave the tabs' back stack the same size, so that memory and per-entry state do not grow without bound.

In RootScreen, the tab click handler goes through ClickHelper's clickOnce and then calls navHostController.navigate(route = it.route) with no options. clickOnce only guards against a quick double tap. A tap on the current tab, or ordinary switching between tabs, still adds a new back-stack entry each time. With back blocked, nothing ever pops them, so every entry's view-model store lives as long as the activity. I will make each tab navigation replace the whole stack by popping up to navHostController.graph.id inclusively. The stack then holds one entry no matter how many taps there are. launchSingleTop alone would only stop duplicates of the top destination, and switching tabs would still grow the stack. Popping to the start destination would keep an extra entry for the home tab. Clearing to the graph root matches "the tab replaces the whole back stack."

The test should measure the stack from outside, not through the UI. RootTest in tabsSwitchScreensAndResetTheOpenedBadge can read the map of view-model stores the navigation library keeps in the activity's ViewModelProvider. NavControllerViewModel is internal, so this takes reflection on its viewModelStores field. The test records the count right after open(), walks through the tabs, taps "Главная" twice more including repeats, and then asserts the count equals the starting value. A leaked entry would raise it.